The runnable that handles share authorization, the Smart Switch restore and marking folders dirty after sync still points at helper classes and methods that the rest of the sync code no longer uses. These are the request builder, the old restore request and task types, the old category repository and the old share error callback. The file should use the same types as its neighbours: the restore parameters object, the generic value holder, the category tree repository and the share helper's current error callback. The share, restore and dirty-marking behaviour must stay the same, and the project must build again.

This runnable dispatches on an integer to several unrelated jobs. Three of them use names that the surrounding code has moved away from. The share authorization check reports failures through shareHelper.notifyError with a ShareError of code 3 when the session, account info, result or account id is missing, and code 7 on an exception. The Smart Switch restore builds its request through RequestBuilder(28), fills a RestoreRequest, calls prepare(), hands it to LayerNode.createTasks, and then casts each task to RestoreTask to set the listener. The dirty-marking branch casts the session's repository to CategoryRepository and calls categoryDao.updateIsDirty(uuid, 1).

The neighbouring code already speaks the newer vocabulary. ServerNoteInfoTask reads a MultiTypeHolder's value and casts it to CategoryTreeRepository to reach categoryTreeDao. FolderSyncer casts createHolder.value to CategoryTreeRepository. LayerNode.createTasks takes a RestoreParams. RestoreParams is gaining the request fields this code writes: callback, appName, clientName, extraInfo, option, count, isCancelled and intent. So the stale names here are the main thing keeping this file out of step, and the fix is to move it onto the shared types, not to keep adapters for the old ones.

For the restore path I will build the request with app.sync.misc.MultiTypeHolder(28) and read its value field. I cast that value to RestoreParams and set the same values as today: callback null, appName "SmartSwitch", clientName "SmartSwitchMobile", extraInfo empty, option 0, count restoreCount, isCancelled false and a fresh Intent. Then I call initConfig() where prepare() was. I refer to the holder by its full name rather than importing it, probably because that is less likely to clash with another name in this file. Each task's listener is set after a cast to BaseSyncTask. I still need to check that the task type LayerNode produces, EntireRestoreTask, is a BaseSyncTask with a public listener field, or the cast fails at run time.

Some edge cases in the restore path need care. createTasks returns an empty list when the request is cancelled or when sdoc.bk is not a file in the restore folder. In that case the listener loop does nothing and RestoreTaskRunner.runTasks gets an empty list. That is the same flow as before, but someone reading the code should know that this path can end without a restore even though count is at least 1. The share changes only rename the callback to onShareError, keeping the same codes and the same early returns tied to connectedHere. I should confirm that the helper's onShareError accepts a ShareError. The dirty-marking change swaps the repository type and the DAO field name, and it keeps the flag value 1 and the loop over list3.

Beyond this file, the other pieces have to land together. RestoreParams needs the new fields, LayerNode needs to accept RestoreParams, and the share helper needs onShareError. The session's dataHolder.repository must really be a CategoryTreeRepository, or the dirty-marking cast fails at run time. The RequestBuilder, RestoreRequest and CategoryRepository imports go away once nothing here uses them.

Tests should pin down the following. A Smart Switch restore yields a RestoreParams with exactly the values listed above, and with count equal to restoreCount. Every task that createTasks returns gets the MigrationManager's taskListener before runTasks. An empty task list still reaches runTasks without errors. Each authorization failure reports code 3 through onShareError, and an exception reports code 7. For dirty marking, each uuid in a non-empty list gets updateIsDirty(uuid, 1) on categoryTreeDao, and nothing is written when the list is empty.